When building the native ad loader fails with a RemoteException, the failure is logged, but the screen then crashes with an uncaught NullPointerException on the load call. A failed ad build should just mean no ad is requested, and the activity should keep running.

Right now the activity builds adLoader in a try block that catches only RemoteException and logs "Failed to build AdLoader." In that case adLoader stays null. A few lines later, another try block calls adLoader.b.i4(...), and that block also catches only RemoteException. A null adLoader throws a NullPointerException there, nothing catches it, and the activity goes down. I could widen the catch to cover NullPointerException, but that hides the real cause and could swallow unrelated bugs. The cleaner fix is to guard the load call with a null check. A failed build is already logged, so skipping the request needs no second message.

The comment above the build should now describe the new behaviour, not the crash. The other activities that use the same build-then-load pattern, including a Kotlin one with adLoader!!, get the same guard. A test should force S5() to throw and check that the activity survives and no load is attempted.